The TimeTools timer class has confusing variable names. The String field holding the HTML text pushed to the TextView is called `stringBuilder`, even though it is a plain String. The local StringBuilder that formats the elapsed "上课时长" text is called `stringBuilder1`. Anyone reading the countdown, the five-minute warning and the elapsed-time branches has to keep track of which "stringBuilder" is which. These should have names that say what each one holds. Nothing visible should change: the same text should appear at the same ticks.

Today the timer task computes `min` and `sec` from `time / 4` and always builds the elapsed-time label in the local `stringBuilder1`. It then assigns one of three strings to the field `stringBuilder`: the red countdown HTML built inline, the fixed "距离本节课结束还有 5 分钟" HTML, or `stringBuilder1.toString()`. The Handler's `handleMessage` reads that field, skips it if empty via `TextUtils.isEmpty`, and passes it through `Html.fromHtml` into `timeTv`. The field is a String named like a builder, and the real builder carries a numeric suffix. That naming is the whole problem. Neither name says that one is the final display text and the other is only the elapsed-time fallback.

I'm doing a pure rename. The field becomes `timeText` because it is exactly what the TextView shows. The local builder becomes `classTimeBuilder` because it formats the class-duration string. I considered making the field a StringBuilder so the name would fit, but the countdown branch already calls `toString()` and the Handler wants a String for `Html.fromHtml`. Changing the type would add work for no gain, so renaming to match the content is the smaller and clearer fix. I'm not touching the conditions, arithmetic, or HTML.

Every reference has to move together. That means the field declaration, the three assignments inside the courseLen branch, the assignment in the outer else, and both reads in `handleMessage`. The field is private, so nothing outside the class should break, though I'll still grep the project to be sure. A test should pin down that the displayed text is unchanged across the tick cases. Those are: the countdown text when near the end, the five-minute notice, the plain elapsed label otherwise, and no `setText` while the text is still empty.